The composable functions in NfcCoilIcon that draw the NFC coil are hard to follow. Their bookkeeping variables have opaque names like i, i1, i2 and remembered2, so a reader has to decode the bit arithmetic before seeing what is being skipped, remembered or restarted. There is also a cast that adds nothing. I want drawCoil and drawNfcIcon to read clearly: each flag and remembered value should be named for what it holds. Behaviour, skipping logic, remembered-value handling and restart blocks must stay exactly as they are. This is a readability cleanup only.

Today drawCoil takes a trailing int named i. It holds the caller's change flags. From it the code builds i1, which ORs in the modifier bit (4 if changed, 2 if not). Then it builds i2, which adds the fillFraction bits (32/16) only when the caller left the 48 mask clear, plus the color bits (256/128). i2 decides everything else. The masks 147 against 146 decide skipping, 896 equal to 256 decides whether the painter factory is rebuilt, 112 equal to 32 feeds the draw-callback dirtiness, and 14 is forwarded to CanvasComposables.canvas. The original i is what the DrawCoilRestarter captures. The comments already explain the bits, but the names fight them. A reader has to keep remembering which of i, i1 and i2 is meant at each use.

My plan is to rename by role. The incoming parameter becomes changedFlags in both drawCoil and drawNfcIcon. i1 becomes partialDirtyFlags, because it is the flags after only the modifier check. i2 becomes dirtyFlags. remembered2 becomes rememberedCallback, because it holds the DrawCallback passed to the canvas. That sets it apart from the first remembered slot, which holds the BarPainterFactory. I am keeping the existing comments, since they describe the bit layout and still fit the new names.

I could go further and give the masks named constants or split the flag computation into helpers. I will not do that here. The numeric masks sit right next to comments that spell them out. Moving them elsewhere would make the comments and the code drift apart, and it would risk changing the evaluation order of the composer.changed* calls. Those calls consume the composer's slot state in sequence, so their order and count must stay the same. Renaming locals and parameters carries none of that risk.

The one non-rename is the cast in front of coilBars. coilBars is declared as a List, which is already an Iterable, so the cast changes nothing. I will drop it. The later cast to Iterable<CoilBar> in the loop stays, because the list is raw. I also have to be careful that every use of the old names moves together. That means the restart blocks in drawCoil and in both exits of drawNfcIcon: the early preview return with ModifierRestarter tag 7, and the normal end with tag 8. Each must still receive the original incoming flags, now changedFlags, not the computed dirtyFlags. Passing the wrong one would silently change recomposition on restart. drawNfcIcon's skip check uses the incoming flags directly, with mask 3 against 2, and that remains so.

Edge cases are mostly about not perturbing semantics. The fillFraction branch must still reuse partialDirtyFlags untouched when the caller has set bits under 48. The canvas call must still get dirtyFlags & 14. Both remembered slots must still compare against ComposerConstants.EMPTY. Nothing outside this file should need to change, because the public signatures keep the same parameter types and order and only the parameter names differ. Java callers are unaffected by parameter names. Probably the DrawCoilRestarter and ModifierRestarter classes just pass the int back through, but I will glance at them to confirm nothing relies on anything here beyond position.

For tests, the point is that behaviour is identical. A useful check composes drawCoil, recomposes with unchanged modifier, fillFraction and color, and asserts the body is skipped and the remembered callback instance is reused. Changing only color should rebuild the painter factory and the callback. Changing only fillFraction should rebuild the callback but keep the factory. In preview mode, drawNfcIcon should still draw a fully filled coil and register its restart block.